On the "my center" page, each wallet entry shows its amount and unit run together in one text, and the entries get whatever width the item layout gives them. We want the number and its unit (元, 张, …) shown as separate parts so they can be styled apart, and each entry to be a fixed-width tile. Tapping a tile must still open the account screen on the matching tab, as it does now.

Right now `setWalletData` in `MyCenterFragment` inflates `item_mycenter_wallet` for each `UserWalletModel`. It writes `getNumber() + getUnitCn()` into the single `tv_wallet_number` view and `getTypeInfo()` into `tv_wallet_type`. It sets the click lambda on the inflated root and adds it with its default params. Because the amount and unit live in one TextView, they can't be styled apart. I'll replace the inflation with a small custom item view that takes number, unit and type through one `setContent` call, so the fragment no longer needs to know the child ids. I'll add each item with a fixed width of 96dp, computed once from display density, and `MATCH_PARENT` height. The click listener stays on the item, the null-list guard stays, and so does the trailing `wallLayout.post`.

The account test reads `tv_wallet_number`, which will no longer exist, so it needs updating. I'll add a helper that joins the text of `textMoney` and `tv_unit`. That keeps the expected strings "55.00元" and "2张" unchanged and proves the split doesn't alter what the user reads. The test should also target the inner `R.id.layout` view. It checks that this view is shown with non-zero width and height, then clicks it. Position 2 must still arrive as `EXTRA_POSITION`, and tapping position 0 must start `MyAccountActivity`. I still need to look at how the custom view passes a tap on its inner layout to the listener set on the item. If that wiring is missing, the test will fail even though the fragment's listener is correct.